In RSAUtil, several methods assign a result to a throwaway local (ret, dec, mi) only to return it on the next line. This adds noise without meaning. Tidy these spots so each returns its expression directly, with no change in behaviour.

The encrypt path builds cipherText with enCipher.doFinal, turns it into Base64.DEFAULT text, stores that in ret, then returns ret. The decrypt path decodes with Base64.DEFAULT, runs cipher.doFinal, wraps the bytes in new String(array), stores that in dec, and returns dec. encrypttString calls encrypt(value, public_key), stores the result in mi, and returns it inside the try block. None of these locals is read again or named in a way that explains anything, so I'll inline each one into its return statement.

Behaviour must stay the same. The Base64 flag, the comment about line breaks, the charset use, the decrypt path still using the default charset in new String(array), and the try/catch with printStackTrace in encrypttString all stay as they are. The odd spelling encrypttString is left alone, because renaming it would touch callers. No other file needs to change. A round-trip test of encrypt then decrypt giving back the original text, including Chinese text, would confirm nothing shifted.